The binding classes for the list fragments (last viewed, suggested, favorite, discover collection and others) look up their child views through a project-local helper named ViewFinder. The helper comes from different packages and even has different method names from class to class. Every binding should use the same standard lookup from the AndroidX view binding library. The goal is one consistent, library-backed mechanism that behaves the same in every binding and that the project no longer has to maintain itself. Binding behaviour must not change: the same IDs are checked in the same order, and the same failure occurs when a required view is missing.

Today this binding imports ViewFinder from a package named views and calls ViewFinder.findChildViewById(rootView, id) once for each required child: errorLayout, linearLayout, paginateLayout, progressBar, recyclerView, scrollView and tvEmptySearch. Each result is null-checked, and a null breaks out of the labeled missingId block so the caller can report the ID that failed. Other bindings do the same job inconsistently. Some import ViewFinder from util and call a method named find. Some cast the result and some do not. This inconsistency is the actual problem. The same lookup exists in several local variants, and they can drift apart.

I am switching every call site to ViewBindings.findChildViewById from androidx.viewbinding. ViewBinding is already imported from that package, so the dependency is already in place. The local helpers could be consolidated into a single in-house version instead, but that would keep code the library already provides. The standard call has the same shape as the views.ViewFinder call used here, so in this file the swap is a change to the import and the class name. The explicit casts stay as they are. Other files that omit the cast rely on the library method's generic return type, which is probably fine, but that is worth confirming when they compile.

The control flow stays exactly as it is: the same id assignment before each lookup, the same null check and break, and the same ordering. paginateLayout is still fetched as a plain View, only checked for presence, and then passed to ItemPaginateBinding.bind. One edge case needs a look. The library method probably searches direct and nested children of the root, which is the same job findChildViewById did here, but whether it matches the util variant's find method should be checked in the bindings that used it.

Once no binding references them, the ViewFinder helpers in both the views and util packages can probably be deleted. First I need to search the project for any remaining callers. A test should inflate each affected layout and confirm that bind succeeds with every field non-null. It should also confirm that when a required child ID is missing, the failure names that ID.